The Lucene index class repeats the literal 65536L, converted to a string, in every place that filters or deletes message documents by type: keyword search, clearing all messages, lookup by data id, lookup by id, and the time-range query. The number carries no meaning where it appears, and if the message type value ever changes, every copy has to be found and edited by hand. One missed copy would make searches or deletes quietly miss documents. I want every one of these type filters to use the single, named definition of the message record type, so they cannot drift apart.

Right now every type filter in LuceneIndex builds its term with Long.valueOf(65536L).toString() on IndexFields.TYPE. That covers the FILTER clause in the keyword search, the deleteDocuments call that clears messages before saveVersion(0), and the typeFilter TermQuery in the data-id lookup, the id lookup and the id-plus-time-range lookup. Behaviour is fine today. The trouble is that the type code is a bare number copied five times, and nothing ties it to how records are typed when they are written.

I'll use NIMIndexRecord.TYPE_MESSAGE, the constant that probably defines the message record type, and build the term with String.valueOf on it. I'm choosing that over a private constant inside LuceneIndex because a local copy would just move the duplication. The filter has to agree with the value stored in the TYPE field when documents are indexed, so both sides should read the same source. The DATA_ID filter still uses Long.valueOf(dataId).toString(). I'm leaving it alone because it formats a runtime value, not a type code.

The case that matters is string equality. TermQuery and deleteDocuments match exact terms, so String.valueOf(TYPE_MESSAGE) has to give exactly "65536". If TYPE_MESSAGE is an int or a long equal to 65536, both give the same decimal text and existing indexes keep matching. If it is some other value, or some other type whose string form differs, old documents would no longer match. I still need to check how TYPE_MESSAGE is declared and what it holds. I also want to confirm that the indexing side writes the TYPE field from the same constant and formats it the same way. That check belongs to other code and this class alone can't settle it.

No other file needs to change for this. A test should index a message record and then check that keyword search, the id and data-id lookups, and the time-range query all find it. It should also check that clearing the messages removes it, which pins down that the term value is still the same.